The reaction emoji sample view binding depends on helper classes from an `unnamed` package for its view lookups and its missing-view error. When a required child view is absent, it calls a failure hook and then may return null. Callers can then receive a null binding instead of a clear error.

This binding, and the other generated-style bindings, should rely only on the standard AndroidX ViewBinding library. A missing required view should always end `bind` with an exception that names the missing view's resource. The bindings should never return null after reporting a problem.

Right now `ZmMmReactionEmojiSampleViewBinding` implements a `ViewBinding` interface imported from a package called `unnamed`. It is unclear what that package provides beyond these helpers. In `bind`, each child is fetched with `ConfigRunner.findChildViewById(id, rootView)`, with the id first and the root second. The lookups run in a labelled `missingId` block in a fixed order: `btn_del`, `btn_more`, `delActionLayout`, `emoji1` through `emoji6`, then `moreActionLayout`. The first null breaks out. After the block, the resource name of `id` goes into a message for `DelegatingDispatcher.fail`. The code then returns null, and its own comment says this happens only if `fail` returns.

That fallthrough is the real problem. The method's contract is that every field is non-null once binding succeeds. Yet if the dispatcher's `fail` is ever a no-op or just logs, the caller gets a null binding and hits an unrelated NullPointerException later, far from the cause. The extra indirection also ties a simple view holder to helper classes whose behaviour is unclear. The standard AndroidX library already supplies the interface and the child lookup.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Every lookup becomes `ViewBindings.findChildViewById(rootView, id)`. Note the argument order flips to root first, id second, so I must swap the arguments in every one of the ten calls rather than only renaming the class. The failure path becomes a direct `throw new NullPointerException("Missing required view with ID: ".concat(missingId))`. The message text stays the same, and the throw removes the unreachable-in-practice `return null` and its comment.

I could keep the dispatcher and just add a throw after it, but that keeps a dependency with nothing left to do. A throw directly in `bind` makes the non-null contract hold regardless of how any hook behaves. The `DelegatingDispatcher` import then goes away entirely.

Edge cases: `id` is assigned before each lookup, so after a break it still names the view that failed, and the message reports the first missing view in lookup order. The emoji comment about six separate slots is unaffected. Casts to `ImageView`, `RelativeLayout` and `TextView` stay as they are. The same migration is under way in sibling bindings. One of them also implements an interface named `td6`, which should become the AndroidX `ViewBinding`, and there `inflate` with a null parent should throw rather than report and return null. Each of those files needs the same argument swap, whatever the old helper was called (`findChildViewById`, `findRequiredView`, `findChildView`). Remaining users of the `unnamed` helpers should probably be searched for once all bindings are converted. The module also probably needs to depend on the AndroidX viewbinding artifact, which still needs checking.

A test should inflate or build a root containing all ten ids and confirm `bind` returns a binding whose fields are the matching views. A second case should remove one view, say `emoji3`, and assert that `bind` throws NullPointerException. Its message should contain "Missing required view with ID:" followed by that view's resource name. A third case should remove two views and check that the earlier one in lookup order is the one named, which pins down the ordering and the argument swap.